On recent Android versions (targeting API 34, Android 14), registering a runtime broadcast receiver without saying whether it is exported throws at runtime. This breaks the position-settings screen when it registers its icon-update receiver. The screen should open and keep receiving its in-app icon-update broadcasts on both new and older Android versions.

In onCreate, UIPositionSettingActivity builds an IntentFilter for ACTION_READY_TO_UPDATE_ICON and hands it to plain registerReceiver with iconReceiver, with no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or the platform throws a SecurityException. This action is the app's own, so the activity probably crashes on open. The broadcast is only sent from inside the app, so not-exported is the right choice. I'm using ContextCompat.registerReceiver instead of the framework overload that takes flags, because it handles older API levels where those flags don't exist, and I don't need a version check at the call site.

The matching registrations in SmartTouchService and the other UIPositionSettingActivity already get the same treatment. This file needs the androidx.core ContextCompat import. unregisterReceiver stays as it is. A test should confirm the activity launches on API 34 and that the icon still updates when the broadcast is sent from within the app.